The account service is exposed under two interfaces, IAccountService and AccountService, and callers across modules fetch it through either one. Callers should all use the single IAccountService contract, so there is one account API to maintain and one registration to rely on.

Right now AccountServiceImpl implements AccountService and is registered with @RouterService for both IAccountService and AccountService, under the key "AccountServiceImpl". Callers in other modules, such as InstagramUrls, AdyenCyberSourcePayConfigInfo, HotelVoucherFragment and SpinWheelFragment, look the service up as AccountService through KRouter, ServiceRouter or ServiceLocator. I want the implementation to implement IAccountService directly and register only that interface. The AccountService import here then goes away.

Every lookup of AccountService with the key "AccountServiceImpl" has to move to IAccountService. Once the registration drops AccountService, an unmigrated call site would probably get no instance at runtime. The old LoginCallback use becomes LoginActionCallback. I still need to check that IAccountService declares every method callers use, for example the Instagram token setters, jumpLoginForResult, jumpLoginForResultNew and getToken, and I need to find any remaining AccountService references. A test should resolve IAccountService by the key and get back AccountServiceImpl.